In the label printer settings, a network (Wi-Fi) printer's IP field is always read-only, so an address can only come from the scan dialog or the suggestion list. Users who know their printer's address should be able to type it, send a test label to it, and have it saved so the settings show it again when reopened. Non-network printers should still get their address only from the scan dialog.

Right now, after `setupIpInput()` I call `disableIpInput()` unconditionally. That means no printer type can have its address typed. Even if the field were editable, typing would not matter anyway: nothing copies the field's text into `labelInfo`. That object is the one `PrintLabelBusiness` and the Accept path read, and `updateConnectButtons()` only runs from the places that set the address today. I want to disable the field only when `labelInfo.getEConnectType()` is not `ConnectType.WIFI`. That keeps Bluetooth/USB-style printers tied to the scan dialog, where a typed address would make no sense.

To make typed text count, I'll attach a `TextWatcher` in `setupIpInput` and write the trimmed text into `labelInfo.setIpMac` on every change, then refresh the connect buttons so they reflect whether an address exists. The field shows the "not selected" string when there is no printer. I map that exact text to an empty address so it never gets stored as an IP. Suggestion picks and scan results also go through the field's text, so they pass through the same path; that looks harmless but is worth a look. A Robolectric test should open the kitchen label settings with a WIFI printer on a local listener's port, type 127.0.0.1, and tap print draft. It should check that a TSPL label (SIZE … BITMAP … PRINT 1,1) arrives, then tap Accept and assert the saved `getIpMac()` is 127.0.0.1.